The phone input lets screens open the country picker when the code is tapped, but a screen learns nothing about the current state at that moment: which country is selected, its dialling code, or whether the number typed so far is complete. In the fixed-code layout, tapping the code does nothing observable at all. We want to report code taps, for analytics for example, in both layouts, with that context included. Screens should also be able to read the current phone code and country code at any time. The existing list-based picker callback must keep working as it does now.

Today the view keeps only `clickCodeAction`, which receives `sourceData` when `inputPhoneCodeCountryViewGroup` is clicked. It never remembers which country is in effect. `updateCountryCodeModel` writes the model's text into `inputPhoneCodeCountryTextView` and then drops it. In the fixed mode, `inputPhoneCodeGroupView` has its background cleared and has no click listener. So a caller can't tell which entry is current, what code applies, or whether `isValidate()` passes at the moment of the tap.

I'll store the model in a `currentCodeCountry` field inside `updateCountryCodeModel`, because every country change already goes through it. I'll add a second callback that takes the index in `sourceData`, the phone code and `isValidate()`. It fires from the select-mode click, ahead of the existing list callback, and from a new click listener on the fixed-mode code group. I'll register it through a `doClickCode` overload whose function type has a different arity, so existing callers keep compiling. A caller passing a lambda may need to write its parameters explicitly so the right overload is picked. I could have widened the list callback instead, but that would break its signature, and it only fires in select mode anyway. Two getters expose the stored model's `codePhone` and `codeCountry`.

The edge cases are the states before any country is chosen. There `indexOf(null)` yields -1. The code is `DEFAULT_CODE_COUNTRY` when `isShowCodeSelect` is false, and null in select mode. The country-code getter returns null until a country is chosen. Whoever forwards these values to analytics probably has to drop the nullable ones, since the tracker's params are becoming non-null. That calling code still needs a look. Tests should pin down the -1 index and the null versus default code for each mode, the validity flag, and that a tap fires the new callback in both layouts. They should also check that the list callback still receives `sourceData`.